The user pictures screen feeds the pager through the adapter class PictureAdapter, whose name does not make clear that it is a pager adapter for images. This activity should use the pager adapter under a clearer name while the full-screen swipe through a user's pictures behaves exactly as it does now.

ChathuUserPicturesActivity builds a PictureAdapter from the context and UserInfoLoader.pictureUrls. It hands it to the static JazzyViewPager and starts at item 0. The class name hides that this is a pager adapter, which is easy to confuse with list or grid adapters in the same adapters package. The adapter class itself is being renamed to ImagePagerAdapter in the items.adapters package, so this activity has to follow. That means the import, the field type and the construction call all change, with the same constructor arguments and nothing else.

I am not adding a wrapper or keeping the old name as an alias, because two names for one class would bring the confusion back. Every other place that imports PictureAdapter still needs a look, since a missed one will stop the build. A test only needs to confirm that the screen still opens, pages through the picture URLs, and starts on the first one.